CallWaitTimeCallback still implements ResponseCallback using the old HttpRequest type in its onFailure and onResponse signatures. The response callback contract is moving to HttpRequest2, so this callback has to match the new signatures. Until it does, it no longer overrides the interface and the menu's call wait time fetch breaks.

CallWaitTimeCallback implements ResponseCallback<ChannelSettings?> for MenuPresenter. On failure it calls scheduleRetry(Seconds.ONE_DAY). On response it reads response.body and works out the next check delay. Both overrides take an HttpRequest parameter. Other callbacks of the same kind are moving to HttpRequest2, among them ChatHistoryCallback, IncomingCallResponseHandler and InAppIvrCallback. Some, like CommunicationCallback and SmartActionStatusCallback, are also switching from ApiCallback to ResponseCallback. So the interface signature is changing, and this class has to follow or its overrides stop compiling.

The smallest fix is to change the parameter type in both overrides and leave the bodies alone. The retry delay and the settings handling stay exactly as they are. Unlike some neighbouring callbacks, this class makes no Logger calls in the parts I'm touching, so I have no logging to rename here. A test should check that a failure still schedules a retry of ONE_DAY and that a response still computes its delay from the settings body.